This adapter calls the image loading library through unclear one-letter names like `a`, `k.d_2` and `u`. That makes thumbnail loading hard to read and check, and it does not line up with the real Volley API. It should use Volley's ordinary, readable names and keep working the same way.

Right now each button item's thumbnail is loaded through `RequestManager.getInstance(...).getImageLoader()`. The code calls a method named `a` and passes it a listener of type `k.d_2`. That listener's `a(k.c_2, boolean)` callback sets the thumbnail from `response.a()`, and `onErrorResponse(u)` does nothing. What these names mean is unclear from the code itself. Going by their shape, they match Volley's `ImageLoader.get`, `ImageLoader.ImageListener`, `onResponse(ImageContainer, boolean)`, `ImageContainer.getBitmap()` and `VolleyError`. I'll switch to those names and the matching imports, `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader`. The behaviour stays as it is: the bitmap is set on every response, and a failure leaves whatever the thumbnail already shows.

This only works if `getImageLoader()` actually returns Volley's `ImageLoader`, so `RequestManager` still needs a look. The wallet screen uses the same kind of names for `StringRequest`, `Response` listeners, `Snackbar.show()` and the scroll view. I'll move that screen over at the same time so the whole project builds against one set of names. A check should confirm the project compiles, thumbnails appear for items that have an image URL, and a failed load leaves the view unchanged.